The rate-us praise flow does not build. The delayed home-screen prompt checks praise state through a helper that no longer resolves, and the Java praise manager has no usable coroutine body to launch. Make the delayed prompt compile and run again, driven by the praise manager's own state.

The suspend function enterHomeActivityAction takes an optional show-dialog callback. Its comment says it waits 20 seconds first so the enabled check sees changes made during the wait, and it then invokes the callback. The enabled check goes through support.AppContext, which no longer resolves. FiveStarPraiseManager now holds the praise state as static methods backed by PreferenceHolder, so I import it under the alias AppContext. The body keeps working unchanged, and since the sibling Kotlin files import it under the same alias, I don't have to rename every call site.

The manager is Java and calls ConfigStore.launch with a suspend CoroutineScope block. It used to build a synthetic lambda class by hand, which is fragile. I add a plain Kotlin function that wraps enterHomeActivityAction(callback) as that block and call it from Java. A null callback must stay a no-op. A test should check that cancelling the previous job before the 20-second wait ends means the dialog never shows.